The BSet constructors, and likewise BCouple, BInteger and BBoolean, fetch element 0 of the Clojure creator's result and then throw that value away. This dead lookup confuses readers about what the result holds. It should go, and the wrappers should keep behaving as they do now.

Each BSet constructor calls the bound creator function, calls RT.nth(res, 0) on the result, discards the value, and stores RT.nth(res, 1) in bset. The first lookup feeds nothing. The sibling wrappers even comment it as "return of function", which suggests a status slot that nobody checks. I could start checking that slot, but nothing here says what it means or how a failure should surface. The plain fix is to drop the unused call and leave the creator contract alone.

Removing it should not change what callers see. If element 0 is out of range, element 1 is too, so a short result still makes nth throw at the kept call. A nil result gives null from nth, so bset stays null as before. A type that nth rejects still fails, now at the kept call. The same cleanup belongs in BCouple, BInteger and BBoolean. Tests should check that element 1 is stored and that a result with fewer than two elements still throws.